The view binding classes, including FragmentPageBinding, carry long explanatory comments. They describe how inflate handles the parent, why bind stops at the first missing view, which casts can throw, and what the error message looks like. Much of this restates how the code obviously behaves. It clutters classes that are otherwise uniform, and it can fall out of date quietly when a layout changes. I want these classes stripped back to bare code with identical behaviour, so they read consistently and no commentary can drift away from the code.

In FragmentPageBinding the comments explain several things. getRoot returns the same object as clRoot. The one-argument inflate applies no root layout params. The three-argument inflate always passes false to LayoutInflater and relies on parent.addView when attachToParent is true. bind walks the required ids in a fixed order inside the missingId block, with id holding the lookup in progress. clRoot is a cast of rootView rather than a child lookup. The final NullPointerException message uses getResourceName. All of that is accurate, but it is prose layered on top of code that already says the same thing.

The problem is upkeep, not correctness. These classes follow one rigid shape, and the same kind of commentary runs across several of them: the credit card info, choose size and place order bindings carry near-identical notes on inflate, and two of them each carry notes on the missingId pattern and on constructor argument order. If a layout gains a view, changes a root type or renames an id, the comments are unlikely to be updated with it. I would rather delete them than rewrite them more carefully. Rewriting keeps the same maintenance cost. The uniform structure is readable without them, and the short existing note about the unusual method body, where one is present, already covers the odd control flow.

The main thing to check is that only comments go. The signatures stay as they are. The labeled missingId block, the id assignments before each findChildViewById call, the cast of rootView to ConstraintLayout for both rootView and clRoot, and the constructor call order must all stay byte-for-byte. The same clean-up applies to the other binding classes, and I need to scan each one for any comment I might remove along with an adjacent line by mistake.

A test should confirm that behaviour has not moved. bind on a complete layout returns a binding whose getRoot and clRoot are the same instance. A layout missing btn_login throws NullPointerException with the "Missing required view with ID: " prefix followed by the resource name. Calling inflate with a null parent and attachToParent true still throws NullPointerException. Beyond that, a clean compile is the key signal.